The descriptive flexfield value resolver is cluttered with casts and temporary variables that add nothing. Every call to `cmExecuteSQL` wraps its result in an unchecked cast to a list of linked hash maps. The exit logging casts a plain String to Object. The value-set cache lookup copies a list into a second local before using it. These produce compiler and IDE warnings and hide the real logic. Please tidy this class, and the same pattern in the neighbouring flexfield and seeded-data classes, so it reads cleanly and compiles without these warnings. Behaviour must not change.

Right now the resolver casts the result of `pMCF.cmExecuteSQL` to `List<LinkedHashMap<String,Object>>` in four places: the prompt query, the attribute query, the context query, and the formatted SELECT that looks up value and id columns from the segment metadata. These are unchecked casts. They exist because the return type of `cmExecuteSQL` did not match what callers assign it to. In `getValue`-style exit logging, `LOG.logFinerExiting(methodName, (Object) result)` casts a String to Object. In the value-set code lookup, `valuesSetCodeList` is checked for null and then assigned to `valueSetCodes` purely so the stream can run on that second reference to the same list. None of this affects what the code computes. It only adds noise and warnings.

For the SQL calls, dropping the cast only compiles if `cmExecuteSQL` can be assigned directly to the list type. Its declaration probably lets the caller's target type drive the element type, or returns that list type outright. I need to confirm that before relying on it. If it is generic on the caller side, the unchecked conversion moves inside that method and stops repeating at every call site, which is where it belongs. Keeping the casts and adding `@SuppressWarnings("unchecked")` on each method would also silence the warnings. But that would leave four copies of the same assumption scattered through this class alone. The sibling seeded-data options class has the same shape with `getRecordFieldValue("CREATED_BY", "")` cast to String. There the default argument should let the String type follow without a cast, and the same check of the declaration applies.

The `(Object)` cast on the logging call is most likely there because `logFinerExiting` takes a varargs Object parameter. A lone String argument is not ambiguous for varargs the way a null or an array would be. So the cast can go, and the String is still passed as a single element. The key flexfield filter XML builder makes the same call with `xml.toString()`, so I'll treat it the same way for consistency. Removing the `valueSetCodes` alias is a straight substitution. The null check still guards `valuesSetCodeList`, and the stream, filter and `findFirst` run on the same list object as before.

Edge cases are about preserving semantics. The cached value lookup still returns `String.valueOf(cachedValue.get(value))` on a hit and falls through otherwise. For the raw SQL lookup, the empty bind array and the `FlexCommonUtils.isEmpty` check on the result stay as they are. If `cmExecuteSQL` can return null, behaviour is unchanged, since a cast never changed that. In the seeded-data class, a missing CREATED_BY still reads as "", so such records are still never treated as seeded. Other callers of `cmExecuteSQL` and `getRecordFieldValue` elsewhere in the project probably carry the same redundant casts and are worth sweeping while I'm here.

Because this is meant to be purely a refactor, the tests should pin behaviour rather than structure. The prompt, attribute and context maps should be populated once per flexfield name and reused on the second call. A value-set cache hit should return the id without a further query, and a miss should fall through to the SQL path. The seeded, amended and unamended checks should still partition seeded records by CREATED_BY and LAST_UPDATED_BY, including when those fields are absent. A clean build with no unchecked warnings in these classes is the other thing to confirm.